The Stakeholder action fails when it appears both as a toolbar dropdown and as a cascade item in the text's context menu. Once a second menu has been requested, showing the context menu no longer refreshes its Stakeholder entry, and assigning a stakeholder from that submenu does not work reliably. Each menu should stay tied to its own entry, so stakeholders can be assigned from either place.

Today the menu creator's getMenu(Menu parent) builds the submenu into the shared field m. It registers a menuShown listener on the parent that calls createStakeholderMenu(m.getParentItem()). That listener reads the field only when the menu is shown, not when it is created. If getMenu is called again, probably also through the getMenu(Control) path that the toolbar dropdown uses (that still needs a look), m points at a different menu. The context menu's listener then refreshes whatever item that newer menu belongs to, possibly none, instead of its own cascade item. The fix is to keep the submenu in a final local inside getMenu and have the listener capture it. Each parent then updates its own parent item. I still need to check whether anything else reads the field m, and whether the getMenu(Control) overload has the same problem.

The test should reproduce the interleaving. I build a context menu on the StyledText with a cascade item whose submenu comes from the creator, then request the toolbar menu from the same creator and use it to tag one region. Next I select 0–3, fire SWT.Show on the context menu, and assert the cascade item reads "Stakeholder: None". Choosing the first submenu entry must then write an include with stakeholder 0 around "one", alongside the existing one around "three".